Starting a journey from the journey start screen calls the start-journey server API straight from the caller's thread, which is probably the main thread. That can freeze the map screen while the network call runs. The request should run off the UI thread. Navigation back home with the server's response must still happen on the UI thread.

Right now sendStartJourney in JourneyStartFragment is a plain final function. It copies the start and destination points into Session, builds the request, and calls apiAction.startJourney synchronously. It then calls goToHome with the response and tracks an analytics event if a journeyId came back. Whoever calls it does the network work on its own thread. goToHome touches the activity through isAdded and requireActivity, so it has to stay on the main thread. The fragment is already annotation-processed, with JourneyStartFragment_ and BackgroundExecutor in use. So I mark sendStartJourney @Background and goToHome @UiThread, and make both open so the generated subclass can override them.

The generated JourneyStartFragment_ then needs matching overrides. sendStartJourney runs super inside a BackgroundExecutor.Task and sends any Throwable to the default uncaught handler. goToHome posts super through UiThreadExecutor.runTask, which needs the DefaultJsonResponse and UiThreadExecutor imports. One ordering effect follows: goToHome is now posted to the UI thread before the analytics event is sent, so the comment should say so. goToHome may run after the fragment is detached, and the existing isAdded check covers that. A test should check that startJourney runs off the main thread and that goToHome runs on the main thread.